NotificationsListener no longer lines up with the Notifications screen and with its base class, FirestoreDataHandler. The screen's list view and the base class's list-loaded callback now go by different names, so the listener cannot hide, scroll or fill the notifications list. The listener needs to follow those names so notifications load and update again.

NotificationsListener uses notifications.itemsList in two places. On an error with an empty adapter it hides the list. When a notification arrives, it inserts the item at position 0 and scrolls the list to the top. It also overrides onItemsLoaded(ArrayList) to take the first batch. The shared list code is being renamed: the Notifications screen field becomes recyclerView, and the FirestoreDataHandler callback becomes onListLoaded. MarketplaceLoadCallback is being moved to its fragment's renamed fields in the same way. The listener has to follow, or it won't compile. Worse, a stale onItemsLoaded might never be called, and then notifications would never show.

My fix is to rename the two field uses and the overridden method. I'm not adding a compatibility alias, because a second name would only invite this kind of drift again. The error path still hides the list only when countItems() is below 1. Everything else stays as it is: the deleteOldNotification step before the insert, and the switch on mode. I still need to confirm that the Notifications class really exposes recyclerView. A test should check that the first batch reaches onListLoaded for mode 0, and that a new notification ends up at position 0 with the list scrolled to it.